Redundant casts clutter the agent data-access code. In one loop, a `(long)` cast wraps an agent's `getOid()` result, and in another place an `(AgentVO)` cast wraps an element of the `agents` list. Now that the collections are properly generic, these casts add noise and compiler warnings and should be dropped, with behaviour staying exactly the same.

In the batch loop, `currentAgentId` is assigned from `(long) iter.next().getOid()`. In the lookup method, the result is returned as `(AgentVO) agents.get(0)` after the not-found check throws `SlmException`. These casts are probably leftovers from when the collections were raw. If `agents` is typed to hold `AgentVO` and the iterator's element type is known, the casts do nothing except trigger warnings. I'll remove both rather than suppress the warnings, because the generic types already express the intent.

One edge case needs care. If `getOid()` returns a boxed `Long`, dropping the cast still unboxes it on assignment to a `long`. A null oid would throw `NullPointerException` either way, so nothing changes there. I still need to confirm the declared types of `agents` and the iterator, and check whether related declarations in other files are being generified along with this. Existing DAO tests should pass unchanged. A test that the lookup returns the first `AgentVO` and that the batch sets each agent's oid would pin the behaviour down.